The Team class declares several static fields (activePlayer, current, homeTeam, squad, squads) as plain Object, and awayTeam is typed as Battle. Callers have to cast, and the types say nothing useful. These fields should carry their real types. Team also lacks some instance state and an option setter that callers need.

Team currently keeps cross-object references loosely. activePlayer, current, homeTeam and squad are Object, squads is Object[], and awayTeam is Battle even though its twin homeTeam refers to a team. Every use has to cast, and nothing stops a wrong kind of object from landing in these fields. I want activePlayer typed as Player and the team slots typed as Team, so that awayTeam matches home and away, which are already Team. Player's team field is becoming Team in the same pass, so the link goes both ways. Team also needs instance fields for side, index, controller and score, plus a setOption(int) entry point. For now that method throws an IllegalStateException until it is written.

Narrowing the field types means every assignment site has to hand in the right type. In particular, anything that currently stores a Battle into awayTeam needs a look. Those spots will probably fail to compile until they are fixed, and that build failure is the main check. A test should confirm that setOption still throws until it is written.